The goods screens still import TreeBuilder from the old phone.rest.zmsoft.tempbase.utils package. Its neighbours, such as TreeNode, TreeNodeUtils and KindMenu, already come from phone.rest.elnolin.tempbase. This file, and the others that build kind trees, should resolve TreeBuilder from the elnolin package so the module compiles consistently.

This file already pulls TreeNode from phone.rest.elnolin.tempbase.tree, and TreeNodeUtils and KindMenu from the elnolin tempbase packages. TreeBuilder alone still points at phone.rest.zmsoft.tempbase.utils. The utilities have probably moved to the elnolin namespace, so the old path is a stale leftover and may no longer resolve. I only need to swap that one import. The class name and its call sites stay the same, which means no usage code changes. I could add an alias or a re-export under the old package, but that would keep the split namespace alive. A direct import is simpler.

The same stale import sits in many other goods activities, so I fix them all together. Some of those files also have stale base adapter imports and NumberUtils imports to move. Other zmsoft imports here, such as the shopVideo and coupon classes, stay as they are. Whether any other file still names the old TreeBuilder package still needs a look. The test is that the module compiles and the kind/menu trees still build as before.